CustomerSinceDateDocument and its sibling interfaces fail to set up their `type` field. The handles they ask the shared type system for no longer match the names that system now carries. Each interface should resolve its own schema type again, so parsing and validation of these documents keep working.

Right now CustomerSinceDateDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "customersincedate360adoctype". The handle names in that type system now carry different suffixes, so this lookup probably finds nothing. The interface's own comments warn that it is unusable if this field fails to initialize. Nothing else in the interface depends on the handle, so the fix is to point `type` at the current name, "customersincedatedd5ddoctype". The type system name and the cast to SchemaType stay exactly as they are.

The same mismatch hits every interface bound to this type system: DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument and others. Each needs its own current handle. Fixing only one would leave the rest failing at class load, and I still need to check every remaining interface that uses this system name. I'd rather re-sync the handle strings with the type system than add any fallback lookup, because a wrong handle should fail loudly. A test should load each of these interfaces and assert that `type` is non-null. It should also check that `type` names the expected document element, for example CustomerSinceDate, so that two handles can't be silently swapped.